Right-clicking the slot machine while a spin is already running is accepted today. Each valid click takes another 10 emerald pieces and starts the spin again, so a player can lose pieces mid-spin just by clicking again. The machine should ignore clicks until the current spin has finished. It should neither take pieces nor restart the spin until then. A normal first click should still behave as before.

Right now the right-click procedure checks only one thing: the main hand must hold the emerald piece item, with a count greater than 9. If so, it removes up to 10 matching items from the player's inventory, including the crafting grid. Then it sets the world map variable `rouetorune` to 1, marks it sync-dirty and goes on to the level-side effects. Nothing looks at whether `rouetorune` is already non-zero. The existing comment even says each click queues its own roll. So a second click during a spin charges the player again and restarts the spin.

The smallest fix is to add `rouetorune == 0` as the first term of the existing condition. `rouetorune` is already the spin-running flag, and the test expects it back at 0 once the spin finishes, so I don't need new state. Putting the check in the guard means a blocked click skips the removal, the flag write and the sound all together, and the player loses nothing. I'll also update the comment above the condition and drop the outdated note about queued rolls. One open point: whatever resets `rouetorune` to 0 probably lives elsewhere, and it needs a look to confirm it always runs. Otherwise the machine would stay locked. The test should click again right after the first tick, while `rouetorune` is 1, and check that the piece count stays at 54. After 44 more ticks it should check the same final `unasix`, `oahuit` and `rouetorune` values as before.